In AlarmHelper.addAlarm and LocalNotification.add, the parameters that carry the notification's push code and its sound setting are named path and failureUrl. Even the javadoc has to explain them. These names mislead anyone reading or calling the scheduling code. The parameters should carry names that match what they hold and the intent extras they fill, with no change in behaviour.

Today addAlarm takes a String called path and writes it into the "code" extra. It takes another called failureUrl and writes it into the "sound" extra. The javadoc already calls them the push code and the sound setting, so the names are the only thing out of step. LocalNotification.add passes values through under the same names. It stores them at positions 4 and 7 of the options JSONArray that resetAlarm reads back, and the comments there also say path and failureUri. I'll rename these to code and sound across addAlarm, its javadoc, LocalNotification.add, the call between them, and the position comments.

This is a rename only. The extra keys, the argument order, and the array layout stay exactly as they are. Alarms that are already stored and read back by position keep working. Callers that pass arguments by position need no change. A test should check that after scheduling, the intent still holds the given values under "code" and "sound". It should also check that resetAlarm rebuilds an alarm with the same values from positions 4 and 7.